The follow-others screen no longer fits the pieces around it. It still uses the old in-house collapse/expand transitions and some unclear short calls on its constraint set and fragment manager. It also uses older names on the location tracker and the presenter, and its screen callbacks no longer match the contracts it implements. The screen should run on the standard AndroidX transition, constraint and fragment APIs and on the current tracker and presenter contracts. It should also handle the map's clear callback and be able to show a titled message dialog with an OK button, so the screen builds and behaves as before.

Right now the activity animates the details panel with CollapseTransition in showEmptyState and ExpandTransition in the expand path, both from the in-house transition package, and attaches DetailsCollapseListener and DetailsExpandListener to them. Before expanding, it calls rootConstraints.c(containerId, 4) and then rootConstraints.a(root). It finds the map with U0().H(R.id.fr_map). It subscribes to the LocationTracker with subscribe, refreshes it with refresh, and calls presenter.release() on teardown. These short names are unclear. The collaborators have moved to different contracts, so the screen has to be brought in line with them.

For the animations, I plan to use androidx.transition and AutoTransition for both directions instead of writing two custom classes again. AutoTransition fades and changes bounds, which covers both collapsing and expanding the details container. The existing listener classes still attach through addListener, so detailsHidden handling and the post-animation cleanup stay with those listeners. The collapse path still sets detailsHidden to true before building the transition. The constraint calls become the ConstraintSet methods clear and applyTo. As far as I can tell, anchor 4 is the bottom side, so the expand path still detaches the container's bottom before applying to clRoot. The map lookup becomes getSupportFragmentManager().findFragmentById(R.id.fr_map). It still runs after rootConstraints.clone(root), because that clone needs clRoot bound.

Next are the contract changes. showDetails takes a plain EventVisitable instead of EventVisitable<?>. showPresenterData now takes FollowMeDialogView, which FollowMePresenter implements, so the cast inside is redundant but harmless. I'll keep it for now and still post ActionRunnable3 with kind 14. The tracker calls become addListener, still keyed by "FollowOthersActivity", and requestSingleUpdate, and presenter teardown becomes detach(), still behind the null check. The map callback interface now also requires onClear. The screen needs nothing from it, just as it needs nothing from onLocationsChanged, so it gets an empty body with a comment saying so.

The interface also expects showMessageDialog(title, message). I'll post it on mainHandler3 like the other dialogs and build an androidx AlertDialog with the title, the message and an OK button that just closes it. The edge case is an activity that is already finishing when the runnable runs, so I check isFinishing() first. onDestroy already calls removeCallbacksAndMessages(null), so any still-pending dialog post is dropped there. Map setup reads accurate points and the accuracy filter from the cached app config, so I also expose getConfigRepository, which resolves app.home2.AppConfigCache through Koin. I'm not adding a constructor-injected field because the activity isn't constructed by us.

Elsewhere, the presenter's imports and types are moving too: Functions.naturalComparator and listSorter replace the old callbacks, and SentinelValue replaces ItemWrapper in onFollowMeClicked. The new dispatch runnables for confirm dialogs and for the session-start text come with this as well. I still need to check that every other caller of the old transition package, and of the tracker's subscribe, refresh and release names, is updated, and that the transition dependency is declared.

Tests should pin down several things. Expanding clears the container's bottom constraint and applies the set to clRoot. Collapsing sets detailsHidden and runs the collapse listener when the transition ends. The tracker listener is registered under the "FollowOthersActivity" key, and resume issues a single update. Teardown calls detach only when a presenter exists. showMessageDialog shows nothing once the activity is finishing and shows a titled dialog otherwise.